In the float window helper, a few local variables have names that say nothing about what they hold. One is a vague boolean `pmg` for the overlay permission check. Another is `tag` for whether the floating view is attached. Rename them so the code reads clearly, and keep behaviour exactly the same. This is part of a wider naming cleanup across the floating-window code.

The SDK 19+ branch that picks the window type stores the SYSTEM_ALERT_WINDOW check result in a boolean called `pmg`. If it is true the type is TYPE_PHONE, otherwise TYPE_TOAST. In `hide()`, a boolean `tag` starts true. On SDK 19 and up it takes `floatLayout.isAttachedToWindow()`. The view is removed only when `shown`, `tag` and a non-null `windowManager` all hold. Neither name tells a reader what is being checked. I rename them to `hasOverlayPermission` and `attached`. Both are locals, so nothing outside these methods depends on the names.

This is a rename only. The permission comparison, the type choice, the assumption that the view is attached below API 19, and the three-part removal condition all stay as they are. The existing comment about pre-19 attachment still fits the new name. The related renames in FloatLayout, ButtonClickListener and WebViewDialog are likewise local, parameter or private field names. Any existing test for window type selection and `hide()` should pass unchanged, and a compile plus quick smoke run should be enough.